The timer screens spell opaque white as the raw literal 0xffffffff in several places: backgrounds in the white style and the white swatch for lamp timers whose action is 1. These should use the platform's named white colour, so the intent is readable at a glance. Rendering must stay exactly the same.

In TimerListActivity, the empty-state white style sets the background of rl_timer_empty_style to 0xffffffff. The list adapter sets item.color to 0xffffffff when llti.action is 1, and uses llti.timerColor() for other lamp actions. In TimerEditActivity the same literal appears for the listTime and listDetail backgrounds, for the rl_timer_edit_bar background, and for item2.color and item0.color when tmpAction is 1. The magic number hides that this means "plain white", and it sits among many other hex values such as 0xffe5e5e5 and 0x1a000000, which makes it easy to misread. Android's Color.WHITE has exactly the value 0xffffffff, so swapping it in changes no behaviour.

I add the android.graphics.Color import here. TimerEditActivity probably needs the same import, which I still have to confirm. I replace only the exact white literal and leave the greys and translucent values alone, because they have no named equivalent and a local constant would add no value. There is nothing new to test. A check that action-1 swatches and white-style backgrounds still compare equal to 0xffffffff would be enough.